The interstitial ads in the Symphonic remote screen, and in the other brand screens, are driven through the single-letter methods `a`, `b` and `c`. Nobody can tell at a glance what these calls do. The code should use the ad library's readable names so the ad logic is clear and easy to maintain.

Today `onCreate` attaches the trigger ad's listener with `triggerAd.a(new AdLoadListener(this))`. `showBackpressAd` and `showTriggerAd` check `b()` before calling `c()`. From how they are used, `a` probably registers the ad listener, `b` probably reports whether the ad has loaded, and `c` probably shows it. I will switch these to `setAdListener`, `isLoaded` and `show` on the interstitial. I need to confirm these are the public methods of the `InterstitialAd` type in use and that they behave the same as the letter calls.

The guard stays as it is: the ad is shown only when it has loaded, and nothing happens otherwise. The listener is still attached after `loadTriggerAd()`, and I keep that order. The same pattern appears in the other brand activities, such as TCL, Sansui, VU and ColbyTV, so I rename them all together to keep them consistent. The change should have no behavioural effect. The main check is that everything compiles, and a test could confirm that `show` is never called when `isLoaded` is false.